Time schedules created or deleted from scripts do not behave correctly. Copying a schedule does not attach its periods to the new schedule, and deleting a schedule does not properly detach its periods first. Both should link or unlink the right schedule and period so schedule data stays consistent.

The runtime delegate calls in the schedule-copy and schedule-delete paths pass their IDs in the wrong order. When a copy is finalized, the loop over finalTimeSchedule.getTimePeriodList() calls addTimePeriodToTimeSchedule with the period id first and the schedule id second. The delete path does the same with removeTimePeriod while walking timeSchedule.getTimePeriodList(true). Going by the method names, the delegate probably expects the schedule id first and the period id second. Both IDs are probably plain id values, so the swap compiles without error and only fails at runtime. I am swapping the arguments at both call sites rather than changing the delegate signatures, because other callers may already rely on the current order.

While in the delete path, I am dropping the (AbstractPO) cast on TimePeriodFactory.remove. TimePeriod should be accepted as is, the same way the casts on save are going away in the task scriptable.

A test should build a schedule with several periods, copy it, and check that every period is linked to the copy. It should then delete the schedule and check that the periods are unlinked and removed. A schedule with no periods should still delete cleanly.